The package's Logger offers many overlapping ways to write one log line. These include log, debug, d, logError, error, and the writer/logWriter/LogFacade aliases, so call sites are inconsistent and hard to grep. Collapse this to a single name per level and have every caller use it.

Right now Logger exposes duplicates. log and debug both go to Log.d, and logError and error both go to Log.e. The short forms v, d, i and e also exist, and writer and logWriter just return the Logger itself. Files mix these freely. In this file, DeviceInfo calls Logger.log in the PhoneStateListener's onDisplayInfoChanged and in the MAC-address helper. I'm keeping one verb per level: verbose, debug, info, warn and error. debug gains the optional Throwable that log had, so nothing loses its stack trace when a log call becomes debug. Log levels stay the same, since log already wrote at debug level.

Once the duplicates and the LogFacade typealias are gone, every remaining call to log, d, logError, e, writer or logWriter stops compiling. That includes CookieStore, which probably uses LogFacade. So I need to sweep all call sites, not just this file. The compiler is the real check here. A small test could confirm that debug with and without a Throwable reaches Log.d.